The coroutine lambda classes across the contact form and edit-canvas view models refer to two shared types through opaque names: the suspend-lambda interface they all implement, and the scope type they launch work into. Readers cannot tell from the names what these are. The two types should carry descriptive names everywhere they are used, with no change in behaviour.

Today ContactFormUsernameController$launchUsernameLidSearchViewModel$2 extends _0g1 and implements _07z. It gets a _1L1 from CursorNavigationHelper.scopeFor using the search view model and the jid. It launches UsernameLidSearchViewModel$fetchValueFromNetwork$1 into that scope and returns _0MW.A00 without waiting. The comments already explain this fire-and-forget intent, but the type names say nothing. _07z is the interface every suspend lambda body implements, and _1L1 is the scope a view model's work is launched into. The same pair appears in RewriteExpressionsViewModel and the EditCanvasLandingPageViewModel lambdas, while the other ContactFormUsernameController lambdas use only _07z. I am renaming the two types to SuspendLambdaBody and ViewModelWorkScope.

I rename the types themselves rather than adding wrappers or aliases, because Java has no aliases and a wrapper would change dispatch. The rename means updating the import and the implements clause in every lambda class. Every local that holds a scope changes too, whether it comes from scopeFor, ViewModelScopeProvider.contextOf or _1L0.A00. Other files beyond these probably reference the old names as well, so a project-wide search is needed. The other names, _0g1, _0MW, _0fw and _0gs, I leave alone on purpose. No logic changes, so the real check is that the project compiles. The existing tests should pass unchanged, including that the launch still returns immediately.